The pre-approved collection report screen no longer compiles. The collection response models now expose their fields with capitalized names matching the server JSON, and this screen still uses the old lowercase ones. The build needs to succeed again, with EMI and LS totals and group navigation unchanged.

This fragment loops over the collection group list to add up totalEmiAmt and totalLsAmt. It reads item.totalEMIamt and item.totalLSamt. When a group is tapped, it passes customer.groupCode into the navigation action. The response classes have probably been switched to PascalCase property names (TotalEMIamt, TotalLSamt, GroupCode), most likely so they line up with the JSON keys. The sibling fragments are being moved to TotalEMI, TotalLS, OfficeName and OfficeID at the same time. That leaves these three references unresolved.

The smallest fix is to rename the references here. Adding lowercase aliases to the models would keep two names for one field, and the other screens are already adopting the new names. Since only names change, the arithmetic and the navigation argument keep their behaviour. A check should confirm that the totals still match the response data and that the tapped group's code still reaches the clicked fragment. I still need to look at whether the adapter or binding code in this file uses the old names.